NielsenMediaTracker has no way to learn when player sessions are created or released, so it cannot follow the main player's session. The factory that keeps the session list should announce each session as it comes and goes, so measurement follows the main player.

Right now MediaSessionFactory keeps a plain list of PlaybackSession objects. register and unregister add and remove entries under a lock on that list, and nothing outside can react. The tracker would have to poll or hook into each PlaybackSession. I'd rather have a small SessionListener interface with created and removed callbacks, plus a public listeners list the tracker adds itself to when built. Registration happens inside PlaybackSession's init, so I also expose sessionType as a field set before init ends. That way a listener can check isAuxiliary() on a session that is still being built and skip PIP, multiview and preview sessions.

I notify outside the synchronized block, so callbacks never run while the session lock is held. I iterate over a copy of the listeners, so a listener can remove itself during a callback without a ConcurrentModificationException. The listeners list itself is unsynchronized, so registering trackers probably should stay on one thread. A test should check that each listener hears register and unregister exactly once, and that a listener removing itself mid-callback doesn't break the loop.